The loading screen's login refresh has a bug. When the server's login response has no "username" field, the stored credentials are not updated correctly, even though the code appears to handle that field as optional. Each field present in the response should be saved, and missing ones should simply be skipped.

The same class also has lint noise that makes it harder to maintain. There is an unused import, an unused version-code variable, locals that shadow Activity properties, a method name that breaks Kotlin naming conventions, and a misleading parameter name. These should be tidied without changing behaviour.

In the login-refresh method, the code reads "username" and "password" from the "AppPrefs" shared preferences. When the response JSON arrives, it parses it with Gson into a JsonObject and opens an editor. Before the guarded writes, it calls editor.putString("username", jsonResponse.get("username").asString) without any check. If the key is absent, get returns null and calling asString on it throws. Control probably jumps to the surrounding catch, so the guarded writes for username, password and anything after them never run. The following line already writes username under a has() check, so the unguarded call is both redundant and the cause of the failure. Deleting it is the right fix. Wrapping it in its own check would only duplicate the line after it.

While in this method, I also want to rename Buscarlogin to buscarLogin, since Kotlin functions use lowerCamelCase. The only caller I know of is in the version-check path, next to fetchData(), and it needs to change with it. It is private, so nothing outside the class can depend on the name.

The rest is cleanup that should not change behaviour. In onCreate, versionCode is computed from longVersionCode or versionCode depending on SDK level, but only versionName is used, so the variable goes. The InputStream import also becomes unnecessary once the cacert.pem copy uses the inferred type from assets.open directly, instead of going through a separate assetManager local. In the update-check block, the locals packageManager and packageName just copy the Activity's own properties and shadow them. Removing them leaves getPackageInfo(packageName, 0) resolving to the same values. saveToSharedPreferences takes a parameter named json, but callers store links in the "futebol_links" file, so I'll call it link. Kotlin callers pass it positionally, I believe, but I'll check there are no named-argument uses of json.

Edge cases for the login fix: if the response has "username" but the value is JSON null, asString would still throw even behind the has() guard. That is existing behaviour that I'm not widening. If the response has neither key, nothing is written and the stored values stay as they were, which is what the guarded form intends.

A test should give the parsing path a response JSON with only "password" and check that the password is saved and no exception escapes. A second case with both fields should check that both are saved, so the guarded write alone is enough. I also want a quick check that the cacert.pem copy still writes the file to cacheDir when it is missing.